The click listener that drives the chart, melon detail and premium screens is hard to read and maintain. Its null checks, its "property not initialized" failures, the activity type it fetches and the call that finds the navigation controller all go through short helper and class names whose meaning is unclear. Anyone tracing a crash or a navigation bug has to guess what each call does. I want these calls to name the standard Kotlin runtime and AndroidX APIs they stand for, with no change in what any click does. The sibling listeners and click actions need the same treatment.

The listener switches on an index and handles four cases. Case 1 guards the chart fragment, makes sure the premium service and its shared preferences are set up, and may build an info dialog from the host activity. Case 2 guards the melon detail fragment and navigates to `R.id.helpFragment`. Case 3 guards a premium view binding and checks the second option instead of the first. The default case guards the premium fragment and calls `k()` on its navigation controller. The logic reads clearly, but every supporting call goes through names like `y.d_2.v`, `y.d_2.u`, `y.d_2.R`, `b1.i_2` and `g.a_2.h`, and these say nothing about what they do.

From their arguments and where they are used, I can tell what each one is. `y.d_2.v(x, "this$0")` guards a parameter, so it is `Intrinsics.checkNotNullParameter`. `y.d_2.u(value, "resources.getString(...)")` guards a platform return value, so it is `checkNotNullExpressionValue`. `y.d_2.R("sharedPreferences")`, which is always followed by `throw null`, is `throwUninitializedPropertyAccessException`. `b1.i_2` is what `Fragment.t()` returns, so it is `androidx.fragment.app.FragmentActivity`. `g.a_2.h(fragment)` returns something with `navigate(id, null, null)`, so it is `NavHostFragment.findNavController`. The work is to replace each opaque reference with its real API and leave every statement around it alone.

I use fully qualified names at each call site instead of adding imports. That keeps the edit inside the method bodies and leaves the import block untouched. It also avoids any clash with short names that other imports in the file may already bring in. It is a little more verbose, but anyone reading the code sees at once which library each call belongs to. Some names still look short and unclear after this, such as `t()`, `E()` and the `k()` called on the navigation controller. I leave those as they are, because renaming them means touching the fragment and navigation classes themselves. That is a separate job.

The order and meaning of every call must stay the same. The `throw null` after each uninitialized-property failure stays, because the compiler still needs that path to end. The null check on the activity keeps the dialog branch exactly as it is. If there is no activity, nothing is shown. The string resources, the action codes passed to the dialog actions, and the branch that reads the preference all stay as they are. The guard message strings such as "this$0", "$this_apply" and the resource expression texts stay byte for byte the same, because they end up in exception messages.

The same mapping applies beyond this file. `SettingsClickListener` has an almost identical case 1 and needs the same swaps. `ImportClickAction` and `PremiumClickAction` extend `pb.h_2` and implement `ob.l_2`, which become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. They also use `y.d_2.t`, which becomes `Intrinsics.checkNotNull`. Other helpers, such as `a3.j_2.a()` and `e2.a_2.a`, probably need their own look later. The remaining callers of the `y.d_2` helpers across the project still need a search so the renaming stays consistent.

Since behaviour must not change, the first check is that the project still compiles against the Kotlin stdlib and AndroidX navigation and fragment artifacts. After that, a test should confirm that each branch behaves as before. Case 2 navigates to `helpFragment`. Case 3 leaves `secondOption` checked and `firstOption` unchecked. The default case still pops through the controller. Case 1 shows no dialog when `t()` is null. A null receiver should still raise the same null-pointer exception with the "this$0" parameter name.